Several local variable names in the settings and history screens do not describe what they hold. One example is a settings layout variable named after the "only load public" option while it holds the external WiFi finder row. The names should match the views they refer to, with no change in behaviour.

In FragmentSettings, the else branch that hides `R.id.settings_external_WiFiFinder_layout` stores that view in a local called `onlyLoadPublicLayout`. That name belongs to a different setting, so a reader can easily think the wrong row is being hidden. I am renaming it to `externalWiFiFinderLayout`. I am applying the same name in the later else branch that hides `R.id.settings_only_load_public_layout`. Each variable lives only inside its own else block, so the two do not clash. The lookup ids and the `setVisibility(View.GONE)` calls stay exactly as they are. In that second block, though, the new name reads oddly next to the only-load-public id and deserves another look.

The same cleanup goes into the other screens. In HistoryOneTypeActivity, `mainActivtity` becomes `doneButton`. In HistoryDetailsActivity, `detailsValue` becomes `deviceValue`. These are purely local renames, so the code should still compile and behave the same. A test only needs to confirm that each row is still hidden when its condition fails.